The special-disease formula detail screen shows the dosage form next to the dose count under specifications, e.g. "汤剂, 共7剂". It should show only the count there ("共7剂"). The dosage form belongs with the formula row on the prescribing form instead.

The special-disease job test opens ZfDetailActivity from a list row. It asserts that the title, doctor name and specifications, joined together with the specifications trimmed, read "安神助眠方 李时明 汤剂, 共7剂". Once the detail's zf_home_list_specifications text drops the dosage form, that expectation is wrong, so I change it to "安神助眠方 李时明 共7剂". The title and doctor name parts stay the same.

The dosage form is not dropped from the app; it moves. The prescription job test gains a check that the first row of present_recycler on ZfPrescriptionActivity shows "汤剂 ,共7剂" in zf_prescription_all_bao. The adapter or binding code that builds the detail's specifications string still needs a look, so that only the count survives there and no stray separator or leading space is left. The trim here only covers the specifications text, so a leading space there would not break the assertion.